The RSS detail view code has collected many redundant local variables: aliases that copy a parameter or field and are used only once, temporaries that are assigned and immediately returned, and no-op string reassignments. They make the rendering and link-handling paths harder to read and invite confusion about which variable is authoritative. I'd like the article view fragment, and the related parser, list, and ad-display code, tidied so each value is referenced directly. Nothing a user sees should change: titles, dates, images, YouTube embeds, ads, and link taps must behave exactly as they do now.

The fragment builds its detail view from a Bundle. It first copies that bundle into a local called `input`, then reads the "title", "date", and "desc" keys through the copy. `setYoutubePlayer` slices the video id into `youDesc` and then copies it into `s`. The image and text click listeners copy `imageLink` and `textLink` into `ilink`, test only its length, and then use the original name for `Uri.parse`. `showImage` wraps its already-final `imageView` and `progress` parameters in second final locals for the loader callbacks. `getLinkURL` and `getLinkType` store a result in `url` or `type` only to return it on the next line. None of these aliases does any work.

The image-tag branch of the tag walker has a small cluster of its own. After adding `s1` to `imagesInLink`, setting `tag` to `myImageTag`, and recording the link in `image_urls`, it sets `s1` to the empty string, sets `tag` to `s1 + tag`, and clears `s1` again. Prepending an empty string leaves `tag` as it was, so that part has no effect. The only thing the three lines do that could matter is leave `s1` empty on exit. Before I drop them I still need to check the rest of that loop body and confirm `s1` is always reassigned before it is read again. If it isn't, the clearing has to stay.

I'm inlining rather than renaming or restructuring. The code already suggests the direct form: the listeners use `imageLink` and `textLink` by their own names a line after the alias, and `showImage` declares its parameters final. Capturing a local in an anonymous class needs it to be final, and `imageView` and `progress` already are. `imageLink` and `textLink` are already captured directly inside the listeners, so removing `ilink` adds no new capture requirement. I'm deliberately leaving the method shapes, the date-parsing fallback, and the `Link` lookups as they are, so the change stays purely mechanical.

The same kind of noise appears in the neighbouring classes, so I'll clear it in one pass. The dynamic view builder has a dangling `texts.getText()` whose result is discarded, and an `otherTag` that only ever prepends an empty string. It also uses `this.`-qualified references to `myImageTag` and `countOccurrences`, which can be written unqualified. The XML parser stores a formatted date and an image link in temporaries before using or returning them. The list fragment copies `descrip` into `summary`. Both ad-display methods alias `addid` and `id` into `addIdFinal` and `layoutid` for the Handler. In `MainScreen.showAds` I'll mark the parameters final so the Handler can use them directly. In `Rssview` I still need to confirm that `addid` and `id` are final, or effectively final, where the Handler captures them. Otherwise the inlining will not compile.

The edge cases to keep intact are these:
- An unparseable date still falls into the `ParseException` path.
- An empty link still shows the "Link Unavailable" toast rather than starting an intent.
- The three YouTube URL forms ("watch?v=", ".com/v/", ".com/embed/") still yield the same id substring.
- The "published" fallback still runs `dateFormater` only when "pubDate" is null.

A test should pin behaviour down, not structure:
- Render a sample item and check the bolded title and formatted date.
- Feed `setYoutubePlayer` each URL form and compare the extracted ids.
- Check that `getLinkURL` and `getLinkType` return the same values for matching descriptions, and null otherwise.
- Run the tag walker on a description with several images and confirm `imagesInLink` and `image_urls` come out as before.
- Tapping an image or text link with an empty link should still show the toast.